When the company detail screen is recreated, for example after rotation or after the process is restored, a second copy of the info fragment is stacked on top of the one the system already restored into the detail container. This causes duplicated or overlapping content and wasted work. The screen should show exactly one info fragment after recreation, and the restored instance should be reused.

Right now the setup code in CpDetailActivity always creates a new CpInfoFragment and adds it to ll_cp_detail_container. On recreation the FragmentManager has already restored the previous CpInfoFragment into that container, so the unconditional add stacks a second one on top of it. The cpInfoFragment field also points at the fresh instance instead of the visible one, so any later show/hide or tab switching probably acts on the wrong object.

My fix is to ask the fragment manager for whatever already sits in the container. If it is a CpInfoFragment, I keep it and skip the replace. If it is not, I create a new one and use replace instead of add, so anything else left in the container is cleared. I leave cpHotFragment as it is. It is still created fresh with the cid argument, because it is only added when its tab is tapped. One thing I still need to check is whether a restored hot fragment could be the fragment in the container, since replace would then remove it. A test should recreate the activity and assert that the container holds exactly one CpInfoFragment and that it is the instance the field references.